In the message list screen, once the fragment's view is destroyed and recreated, for example after navigating back to it, it no longer reacts to message dialog updates or to user detail changes. The list goes stale until the fragment is fully recreated. A recreated view should keep receiving these broadcasts.

Today onCreateView registers messageDialogUpdatedBroadcastReceiver with LocalBroadcastManager under the "message_dialog_update_broadcast" filter, and calls userDetailsUpdateBroadcastReceiver.registerReceiver. Both happen inside the same block that first builds the receivers, which probably runs only the first time the view is created. The existing comment says onDestroyView unregisters both receivers every time. So after the first teardown, a recreated view has nothing listening. The receiver objects still exist, because they are kept across views, but they are detached.

My fix is to keep creating the receivers once inside that block and to move the two registration calls after it, so they run on every onCreateView. That pairs each register with the unregister in onDestroyView. I prefer this to dropping the unregister from onDestroyView, because that would leave receivers holding a dead view, and to recreating the receivers each time, which isn't needed. I still need to check that onDestroyView always unregisters. If it can skip that, a second registration could deliver updates twice. A test should destroy and recreate the view, send "message_dialog_update_broadcast" and a user-details update, and check that each is handled exactly once.